On the hypertension follow-up form, the two "reason" boxes (the reason for no drug treatment and the reason for no follow-up advice) are mixed up. When drug treatment is set to "无", the typed reason is never sent. It is sent only when treatment is "有", and then it comes from the wrong box. The advice reason is also read from the wrong box. When a saved visit is reopened or viewed, each stored reason appears in the other's field. Each reason should be saved from, and shown in, its own field, so that follow-up records stay accurate.

Right now, when mTvMedicalTreat reads "有", the save path puts yaowuzlyy from mEtNomedicalReason. When it reads "无", it only sends yaowuzl "2" and no reason at all. So the "no medication" reason is sent only in the case where it means nothing, and it is dropped in the case where it matters. The suifangjyyy value is taken from mEtNoAdviceRes. Both loaders do the mirror of this: suifangjyyy/SUIFANGJYYY go into mEtNoAdviceRes, and YAOWUZLYY goes into mEtNomedicalReason.

The field names are misleading. The widget bound to et_noadvice_reason (mEtNoAdviceRes) is the one that sits under the drug-treatment choice. The one bound to et_nomedical_reason (mEtNomedicalReason) sits under the advice choice. It is unclear why they are named the other way round. I could rename the ids and fields, or swap them in the layout, but that touches layout files and any other screens that share them. The smaller and safer fix is to keep the view bindings as they are and swap which view each key reads from and writes to in this activity.

So I move the yaowuzlyy put out of the "有" branch and into the "无" branch, reading mEtNoAdviceRes. I switch suifangjyyy to read mEtNomedicalReason. Then I fix the loaders. At the item.suifangjyyy load and the SUIFANGJYYY load, the value goes into mEtNomedicalReason. At the YAOWUZLYY load, it goes into mEtNoAdviceRes. The "null" string checks stay as they are. Where suifangjyyy is sent stays inside the same advice branch. I only change its source.

A test should set both treatment and advice to "无" and type distinct text into each reason box. It should then assert that the server stores the right text under yaowuzlyy and under suifangjyyy. Reopening the saved visit in the view screen should show each text in its own box. Loading an existing record for editing should also put the stored advice reason into et_nomedical_reason. Distinct strings are what expose a swap, so the test must not reuse one value for both fields.